The subtitle bottom sheet's wrapper class names its callbacks after player controls it does not handle: onDismiss, onClose, onLock and onSeekTo. In practice they turn subtitles off, close the sheet, pick a search result and search a language. This makes the player screen's wiring easy to misread and risky to change, because a reader cannot tell which lambda does what. Each callback's name should say what it does and match the names the subtitle sheet content uses. Runtime behaviour must stay exactly the same.

ModalBottomSheetContent stores a PlayerUiState and five callbacks. When it composes, it forces right-to-left layout and hands all of them, in order, to SubtitleSheetContent. The order is what matters. The field called onDismiss lands in the slot that SubtitleSheetContent wraps into its "subtitles off" ClickHandler. onClose lands in the slot that is run after a subtitle is picked, which is really the dismiss step. onLock becomes the result-selected callback, and onSeekTo becomes the language callback. The names describe lock and seek controls that this sheet never touches, so anyone wiring it from the player screen is likely to pass the wrong lambda.

I plan to rename the fields and constructor parameters to onSubtitlesOff, onDismiss, onResultSelected, onSubtitleSelected and onSearchLanguage. All but onSearchLanguage line up with SubtitleSheetContent, whose own fields are being renamed to onSubtitlesOff and onDismiss at the same time. I am keeping positions and types exactly as they are: two u3.a_2 callbacks first, then three u3.c_2. That way every existing positional caller still passes the same lambda into the same slot. I considered reordering the parameters to group them by purpose, but that would silently change which lambda goes where for every caller, so I am leaving the order alone. The call into SubtitleSheetContent passes the same six values in the same order. The group key 828221193 and the flag 56 stay the same, so recomposition should be unaffected.

I still need to read each place that constructs ModalBottomSheetContent and confirm that its arguments match the new meanings. A test should check that firing the second argument runs the subtitles-off handler, and that picking a subtitle calls onSubtitleSelected and then onDismiss.